The player's on-screen clock registers a broadcast receiver that is never unregistered. When the player leaves the screen, the receiver stays registered, and if registration runs again, extra receivers pile up. The clock should listen for time updates only while the player is on screen, and stop cleanly when it is removed.

Right now `registerTimeReceiver` in SeriesVideoController builds an IntentFilter with three decoded actions, creates a local `TimeReceiver`, sets `this` as its listener, and registers it on `mContext`. Nothing keeps a reference to it, so it can never be unregistered. The receiver then holds the controller after the view is gone, and each repeated call registers another one. The Kotlin VideoController has the same pattern and gets the same treatment.

I'll keep the receiver in a field and tie its lifetime to the view's window attachment. `onAttachedToWindow` registers it, and `onDetachedFromWindow` unregisters it and clears the field. An early return when the field is already set makes registration idempotent. That matters because other callers probably still invoke `registerTimeReceiver` directly, and re-attaching must not double-register. A test should record the application's registered receiver count, remove the player from its parent and expect one fewer, then add it back and expect the original count again.